Null-safe equality checks are spread across several small helpers with unclear names, such as cg1.a, ComparisonUtil.areEqual, Objects2.areEqual and ObjectChecks.areEqual. This file's composer hash check should use the one standard Kotlin runtime equality helper, like the rest of the project, so every call site reads the same way.

In s4, the composer hash check writes the hash when composer.S is set or when composer.O() does not equal Integer.valueOf(hash), as cg1.a judges it. cg1.a is an unclear name. It probably does the same null-safe equals as the other helpers. Elsewhere the same comparison goes through ComparisonUtil, Objects2 or ObjectChecks. I want one helper throughout, and kotlin.jvm.internal.Intrinsics.areEqual is the one the Kotlin runtime already provides. Using it avoids a custom shim, and it is the same call the other files are moving to.

Here I add the Intrinsics import and swap the call. The condition itself stays as it is, so the hash is still written when inserting or when the stored value differs. I should confirm that cg1.a really means null-safe a == null ? b == null : a.equals(b). Otherwise a null stored slot could behave differently. cg1 may still have other callers, so I should look before removing anything. A recomposition test should show that the hash setter runs on insert and on a mismatch, and is skipped when the stored Integer equals the hash.